The wishlist naming screen's view model no longer compiles against the current wishlist repository and lifecycle library. The repository now exposes the minimum title length through a getter rather than a property, and the static Transformations helper is unavailable. The screen needs to build and behave as before.

Today WishlistNamingViewModel reads `wishlistRepository.minimumTitleLength` as a property. It also builds `wishlistNameLiveData` with `Transformations.map`, turning the wishlist into its `listName`, or an empty string when the wishlist is null. The repository API now seems to expose this value as `getMinimumTitleLength()`. The static `Transformations` entry point appears to have been dropped in favour of the Kotlin `map` extension in `androidx.lifecycle`. So I switch to the getter call, import `androidx.lifecycle.map`, and remove the `Transformations` import. The null-to-empty fallback stays identical.

The fragment side is changing alongside this. It now reads the observables through getters such as `getWishlistNameLiveData()` and passes `args.wishlistId.orEmpty()` into `init`. Those accessors still need checking against this view model. A test should pin two things: a null wishlist yields an empty name, and a named wishlist yields its `listName`. It should also check that title validation still uses the repository's minimum length.